The static inflate and bind helpers of the fragment binding classes read the default data binding component through `r.l.f.a` into an `r.l.d_2` local. What those names refer to is unclear. They should use the standard data binding library's default component instead, so the bindings are readable and build against the public library.

In this binding, `inflate(LayoutInflater)` and `bind(View)` each assign `r.l.f.a` to a local typed `r.l.d_2`, then ignore it. They call `ViewDataBinding.R(...)` and `ViewDataBinding.z(...)` with `R.layout.fragment_drasano_migration`, passing null where a component could go. I will type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and add both imports. The return statements stay exactly as they are.

I could delete the unused local outright, but keeping the usual read of the default component is the smallest change and matches the shape of the other bindings. Passing the component into `R` or `z` would change runtime behaviour, so that is outside this task. The same pattern exists in the update, communication, settings, mylist, navigation menu, operators login and providers bindings, and probably more, so I'll change them all together.

A check should confirm that no `r.l` reference remains. A test should pin down that `inflate` and `bind` still return a binding for the right layout.